The PAN error screen's click handler decides whether to send investment-style analytics or lending-style analytics by calling e_2.I on the KYC flow type. e_2 is an unclearly named helper in an unrelated androidx package, so nobody reading the handler can tell which flow it means. The same opaque check is repeated across the KYC screens and view models. I want each of these places to say plainly that it is asking "is this the P2P investment flow?", through a shared lending helper, with no change to which events fire for which flow.

Today the click handler branches on e_2.I(fragment.args().panErrorStatesArguments.kycFeatureFlowType) in four places. For the primary manual-PAN action, a true result sends trackErrorScreenClick with the screen description and "ENTER_PAN_MANUALLY". Anything else sends trackPanNotFoundEvent. For GO_HOME, ENTER_PAN_MANUALLY/ENTER_PAN_AGAIN on the secondary CTA, and CONTACT_SUPPORT, a true result sends trackErrorScreenClick with the matching clickType, and otherwise nothing is tracked. Navigation, the EventBus post, openManualPanEntry and openSupport run regardless of the check. The only import this handler needs for the check is androidx.core.content.pm.e_2, which is an odd place for domain logic about flow types.

The underlying need is readability and ownership. The question being asked is whether the flow is P2P investment, and that concept belongs with the lending code. I'll use the isP2PInvestmentFlow extension on KycFeatureFlowType from com.cyritra.app.feature_lending_common.shared.util and drop the e_2 import. An extension reads naturally at the call site (flowType.isP2PInvestmentFlow()) and can be shared by every module that already depends on lending common. One option would be a private helper in this handler or an inline enum comparison here. That would fix this file but leave the other call sites diverging.

This is one of many call sites, so the change is a sweep. DigiLockerViewModel, ManualPanEventViewModel, ManualPanViewModel, KycTermsAndConditionBottomSheet (its "is_p2p" property), OtpVerificationViewModel, PanReportFetchedViewModel and SuccessStepActionCoroutine all switch to the same extension. In SuccessStepActionCoroutine, the separate e_2.H check becomes a direct comparison with KycFeatureFlowType.LENDING. Other files probably use e_2 too, and I need to search the project for remaining references before removing anything. The comments in this handler still mention "e_2.I". They will read stale afterwards and are worth rewording to refer to the P2P investment check.

The main risk is semantic drift. The new predicate has to accept exactly the flow types e_2.I accepted, and reject the rest, including any newly added enum values. I need to confirm that equivalence against the existing e_2 behaviour before swapping, because analytics event names differ per branch. A mismatch would silently misroute events rather than crash.

A test should pin down the handler's behaviour per flow type. For a P2P investment flow type, each action should call trackErrorScreenClick with the expected clickType and description. For a non-P2P type, the primary manual-entry action should call trackPanNotFoundEvent, and the other actions should track nothing. In both cases the navigation or support side effect should still happen. A small unit test of isP2PInvestmentFlow across all KycFeatureFlowType values would lock in the mapping itself.